In the game strategy dialog, tapping an entry in the expandable list switches to the web layout, but no page ever loads. The user sees an empty web view. Tapping an entry should open that entry's guide content, so that players can actually read the strategy they picked.

The child click listener currently hides expandView, shows webLayout and sets isWebShowing. Its own comment says that no URL is loaded, so the web view stays blank. The fix is to look up the picked StrategyData from expandView.data and load ApiUrl.API_GAME_CONTENT with "&id=" and that entry's id. I also need to show progressBar before loading, so the user sees feedback while the page fetches. The ApiUrl import has to be added. The display package imports for DensityUtils and ScreenUtils move to util, which matches what the other dialogs now use.

One edge case is indexing. I use childPosition only, not the group position. This assumes setData gives a single list that the child positions index directly. That holds only while the adapter maps children that way, so I should check it in ExpandView. Appending with "&" assumes API_GAME_CONTENT already has a query string, which also needs a look. A test should tap child N and check that the web view gets the content URL carrying data[N]'s id, that the progress bar is visible, and that the layouts swap.